The map button on the main screen has no test coverage. Nothing checks that tapping it opens the map screen, or that the map image actually appears there. I want a regression check for that flow so a broken navigation or a missing image gets caught early.

The test class already drives the main activity through helpers like click and checks results through Robolectric shadows. Examples are the notification assertions and openBox, which clicks R.id.button_box. Nothing exercises R.id.button_map, though. Today a wrong target activity or an empty map view would pass unnoticed.

I'll add one test that clicks button_map and reads the next started intent from shadowOf(activity). It asserts that the component class name is SwitchImageExampleActivity. That alone only proves navigation. So I'll also build that activity from the captured intent with Robolectric.buildActivity(...).setup() and look up the ImageView with id map. The test should pin down two things: the drawable is non-null, meaning the image resource loaded, and isShown() is true, meaning the view and its parents are visible. Launching from the real intent rather than a bare build keeps any extras the button passes. No production code needs to change. The new imports for Intent, ImageView and assertNotNull probably need to be checked.